Some local variable and parameter names in the property and connection pane controllers describe the wrong thing. The simple and complex property lists are called "value items", a complex-property row's constructor parameter is called simpleProperty, and the connection rows list is called hasXConnections. Rename them so each name says what it holds. Behaviour stays the same.

In SimplePropertiesPaneController.setObject, the list filled from CoinsObjectItem.getItems for the SimpleProperty class is named simplePropertyValueItems. It holds SimpleProperty objects that feed addSimplePropertyComboBox, not property values. Someone reading it could think it lists values. I'm renaming it to simplePropertyItems. It is a local used once, right after it is declared, so nothing outside setObject is affected.

For consistency I'm doing the same cleanup in the sibling controllers. In ComplexPropertiesPaneController, complexPropertyValueItems becomes complexPropertyItems, and the ComplexPropertiesTableRow constructor parameter, which is misleadingly named simpleProperty, becomes complexProperty. In ConnectionsPaneController, hasXConnections becomes connectionRows, since it holds ConnectionsTableRow instances. The intent is a pure rename, so I still need to check that every reference is updated and that the projects compile. I don't plan a new test for this. The existing pane behaviour should stay as it is.